Across the app's views, activities and adapters, every lookup of a child view is still written with an explicit cast, such as a TextView, LinearLayout or RadioButton cast wrapped around findViewById. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the view-binding code harder to read. The shipping method and address selector dialogs, the payment selectors, the loyalty coupon screen and the product views should all look up their views without the needless casts. Behaviour must stay exactly the same.

In ShippingView, the shipping method dialog and the address selector dialog fetch their children by casting the result of view.findViewById or option.findViewById. The children are the list LinearLayout, the cod_disclaimer TextView, the AddressView, the RadioButton and the delete ImageView. Every target type is already stated by the variable it is assigned to. With a generic findViewById, Java infers the type from that assignment, so each cast adds nothing. Removing them changes no runtime type, because the generic method still does an unchecked cast to the inferred type. A mismatch between a layout id and the declared type would still fail at the assignment.

I'm not suppressing the lint warning or adding a typed helper. The platform signature already does the job, and dropping the cast is the idiomatic fix. One place needs care: codDisclaimerText is declared as null first and assigned later. That still infers correctly, because the target type comes from the declared variable, so I leave that structure alone. Lookups that assign to a plain View, like progress, never had casts and stay as they are.

The same mechanical cleanup applies to the other classes. These include PaymentOptionSelectorView, PaymentCardView, LoyaltyCouponActivity, ProductRatingsSummaryView, ProductPriceElement and CountryAdapter, plus probably other files with the same pattern that I still need to sweep. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. A cast is only needed where a lookup feeds something without a target type, such as a chained call; any such call site will fail to compile and needs checking. There is no new behaviour to test. The existing UI paths should still inflate and bind, especially the selector dialogs, and a successful build plus a clean lint report is the main check.